When choosing a background image for the password panel, an image that cannot be read makes the app crash. This happens, for example, when the chosen content can no longer be opened or is not a readable image. In that case the picker should simply do nothing and leave the current background and saved preference alone. The banner editor's background picker has the same problem and needs the same behaviour.

Right now the escolherImagem callback in SelecionarImagensPainelFragment returns early only when uri is null. After that it calls MediaStore.Images.Media.getBitmap on the content resolver, saves the result through ImageSaveHelper.replaceImageInInternalStorage, and stores the returned name under IMAGEM_FUNDO. Then it sets the bitmap on imgFundoPainel. getBitmap throws IOException when the stream can't be opened or read. Nothing catches that inside the activity-result callback, so the app goes down.

I'll wrap the whole sequence in one try and catch IOException. Because of that grouping, a failed decode never reaches the preference write or the ImageView. The old background and the old stored file name survive untouched. It's worth checking whether replaceImageInInternalStorage can also throw IOException. If it can, it falls into the same catch, but by then it may already have changed the stored files, so its ordering probably needs a look. For now I'll only printStackTrace and not show any user-facing message.

BannerTextoFragment has the identical pattern, and it needs the same guard. A test should pin down the happy path. Picking an image should write a file that exists under filesDir with its name stored in painel_prefs. After that, opening Painel9SenhasActivity should show a drawable on imgFundoPainel.